The order history adapter and a few neighbouring classes carry small bits of noise that make them harder to read. There are throwaway temporary variables, a redundant empty-string concatenation, `+ 0` offsets, needless `String.format` and `String.valueOf` wrappers, stray parentheses, and two statements jammed onto one line. I'd like these tidied up across the affected files so the code says plainly what it does. Behaviour must stay exactly the same: the same rows, the same text in the same places, the same requests sent.

In the history adapter, `onBindViewHolder` copies `position` into a final `index` solely to pass it to `bindItemViewHolder`. The comment next to it claims this is so a click handler can find the row's order. But the value is only handed on as an argument, so the copy adds nothing, and I pass `position` directly instead. The header formatting prepends `""` to a string that is already a `String`. The footer builds `sumText` only to hand it to `setText`. The data-building loop boxes the price into a named `Double d` before adding it. In each case I inline the expression. I keep the explicit `(double)` cast so the footer row is still a `Double` in `dataSet`. That is what the comment about telling footers apart by type relies on.

The same kind of cleanup applies elsewhere. `NumberUtils.formatNumber(String)` inlines its temporary. `ServerService` drops a `String.format` that has no format arguments, removes parentheses around `rem.last_update`, and splits `RequestBody body;if` onto two lines. `MainActivity` drops `+ 0` from the slider comparisons and the `String.valueOf` calls in a log line. Those `+ 0` sites change in both `getItemViewType` and the bind logic, and since adding zero changes no value, the view types and the binding still agree.

The one place to check is the URL. It contains no `%` sequences, so `String.format` with no arguments returns it unchanged, and passing the literal is equivalent. Everything else is a pure refactor. Tests should pin behaviour rather than structure. The history adapter should produce header, meal and footer rows in order, with a capitalised date and a formatted sum. The main list should return the same view types for positions around `slider`.